The reviews entry screen inflates its layout by hand and wraps the root in a generic ViewBinding, so nothing in the screen has typed access to its views. The screen should use the generated, type-safe binding for its own layout, like a normal view-binding activity.

Right now ReviewsActivity passes BaseActivity a lambda that calls inflater.inflate on R.layout.activity_reviews with a null parent, then wraps the resulting root in an anonymous ViewBinding that only returns that root. That satisfies the base class's generic parameter, but the binding exposes nothing beyond getRoot. Any view access has to go through findViewById or similar, and the compiler can't check it against the layout. The generated ActivityReviewsBinding already exists for that layout, and its static inflate method probably matches the inflater-taking constructor parameter, so a method reference replaces the whole lambda.

I'll swap the import from androidx.viewbinding.ViewBinding to the generated binding and change the type argument. One thing still needs a look: whether BaseActivity's factory expects a one-argument inflate. If it does, the reference works. Other code in the class that looks up views loosely can move to binding fields later.

A quick check should confirm the screen still inflates and shows the same layout, and the build should confirm the method reference resolves.